The payment-method screen that lets users pick among several stored cards does not build. Its calls on the dialog builder, the loader manager, the subscription holder and the card-update streams use short, unclear method names that do not match the public APIs of those libraries. As a result, users cannot set a default card, remove a card or see the "payment method updated" notice. The fragment should be expressed against the real named APIs, with the same behaviour: the same dialog buttons in the same positions, subscriptions dropped on pause, and card lists reloaded after changes.

The fragment keeps a subscription holder built from `g.j.b_2()`. It calls `.a()`, `.b()`, `.c()` and `.h()` on RxJava observables, on `AlertDialog.Builder`, on `loaderManager` and on the holder. None of these names is part of those libraries' public surface, so the class cannot compile against them. Every call needs to map back to its named counterpart. That mapping has to follow the arguments each call takes and the order of the chain, because the short names give no help.

For the holder, the field is used for exactly what a `CompositeSubscription` from RxJava 1 does. One is built once, filled with `a(subscription)` and emptied in `onPause` with `a()`. So the field becomes a `CompositeSubscription` with `add` and `clear`. I am choosing `clear` over `unsubscribe` on purpose. After `unsubscribe`, the composite stays unsubscribed, and anything added on the next `onResume` would be cancelled at once. `clear` keeps it reusable across pause and resume. The stream chains read as filter-by-class, then switch scheduler, then subscribe with a lambda. That maps to `ofType`, `observeOn(schedulers.mainThread())` and `subscribe`. In `removeCard`, the extra no-argument call between the scheduler switch and the subscribe maps to `first()`, so the dialog logic runs for one `CardsLoaded` result only. `first()` raises an error if the stream ends with no match, whereas `take(1)` would stay silent. I am keeping `first()` to preserve what the code does now, and the lambda-only `subscribe` has no error handler either way. `loaderManager.a(loaderId, null, callbacks)` maps to `initLoader`.

The dialogs need the most care, because button position affects behaviour. In the card-selected dialog, the two-argument calls map from their labels. "Default" becomes `setPositiveButton`, "cancel" becomes `setNeutralButton` and "remove" becomes `setNegativeButton`, and the final no-argument call becomes `create()`. In the removal dialog, the string-plus-listener call is the positive button. The call that takes only a resource id is `setTitle`, and the one that takes a formatted string is `setMessage`. The positive mapping matters there because the code then fetches `BUTTON_POSITIVE` and centres it. If the OK button landed elsewhere, that `!!` would throw. The existing comment about calling `show()` before fetching buttons still holds.

The refresh action is now referenced as `RefreshCardsAction.INSTANCE`. That reads as if `CreditCardProcessor` declares it as a Java-style singleton with a static field, which a plain Kotlin object reference would not resolve. I need to confirm that against the processor's source. `PromoteCardAction` and `DeleteCardAction` take a card, so their constructor calls stay as they are.

Outside this class, `PaymentMethodLoader` now extends `BaseCursorLoader<AbstractPaymentMethod>` rather than the raw type. That probably lets `PaymentMethodLoaderCallbacks` type-check once it is passed to a real `initLoader`. I still need to check that the callbacks' generic parameter matches. The new `CreditCardListLoader` sits in the same package, but this fragment does not use it.

A test should pin down button placement in the card dialog. Positive should set the default, neutral should cancel and negative should remove. After a removal that promotes another card, the notice should show the right title and a message naming both last-four digits. After `onPause` followed by `onResume`, `loadCreditCards` should still deliver cards, which catches an accidental switch to `unsubscribe`. A final case should confirm that a promotion triggers a reload.